When the solar component list for a device is built, the channel records are fetched from the channel database twice: once to collect the names and again to build the items. This doubles the database work. It also risks the names and the items being built from two different reads if channels change in between. The list should come from one read of the device's channels.

In SolarSystemModelImpl, after logging in and working out whether the device is online, the code calls ChannelDbManager.getInstance().getChannelsByDeviceId(device.getId()) in the first loop to fill names. It then calls it again in the second loop, which creates a SolarSystemItem per channel using channel.getName() and channel.getNum() + 1. Each call is probably a separate query. If the channel table changes between the two calls, names and the items indexed by pos could fall out of step, which matters if pos is used to look up names.

I'll fetch the channels once into a local List<ChannelInfo> and iterate that in both loops, which needs an import of java.util.List. Folding the two loops into one is another option, but the names list appears to be built fully before items are created. I'd rather not change that order without checking how names is used further down. A test should confirm the channel lookup runs once per device and that items and names keep the same order and count.